The time picker dialog in the input screens test is checked only for which controls it shows. Nothing checks where it appears, so it could drift to the top or middle of the window unnoticed. The test should confirm the picker sits at the bottom of the window, where users expect it.

Right now the test sets the three NumberPicker values and uses Screens.assertShown to check that the pickers and the cancel button are present. It then taps button_ok and expects the "结束时间不能小于开始时间" toast. That covers content and validation but says nothing about layout. The dialog is meant to sit at the window's foot, and a change to its window gravity or layout would pass this test unnoticed.

I'll take the OK button's position with getLocationInWindow and assert that its y coordinate is greater than half of dialog.getRootView().getHeight(). A strict bottom-edge match would be brittle under Robolectric, where margins and the decor view sizes may vary. The half-height threshold is coarse but stable. The check goes before the tap, while the dialog is still showing. Only this test changes, and if the layout code does not already anchor the dialog to the bottom, that probably still needs a look.